The data-binding mapper for this module's thirteen layouts is written against a base class and method names that are unclear (a_2, f_2, and methods a, b and c). They do not match the standard androidx data-binding mapper contract. As a result, the library's binding lookup probably never reaches this mapper, so inflating these layouts through data binding does not produce their bindings. The mapper should plug into the standard androidx contract so bindings resolve for every listed layout and the base-adapters dependency is still collected.

Today the class keeps a static SparseIntArray sized 13 that maps each layout resource id to an index starting at 1, because get returns 0 for a missing key. The single-view method b looks the id up and only dispatches when the index is above zero, and otherwise returns null. The array method c returns null for an empty array, and the comment says only the first view's tag is checked. Method a returns a list of capacity 1 holding the baseAdapters DataBinderMapperImpl. The lookup logic is fine. The problem is the contract: androidx's merged mapper calls getDataBinder for a single view, getDataBinder for a view array, and collectDependencies on a DataBinderMapper. A class that extends a_2 and overrides b, c and a probably is not reachable through those calls.

I'll switch the superclass to androidx.databinding.DataBinderMapper and rename the three overrides to the library's names. Their return types become ViewDataBinding and List<DataBinderMapper>, and the bodies stay as they are. I could instead keep a_2 and add a thin forwarding subclass, but that leaves two mappers and an extra layer for no gain, so I'd rather make this class the real one. The comment that says each index must match a case in b has to point at getDataBinder.

Several things still need a look. Every binding constructed in the switch must be assignable to ViewDataBinding. Some bindings extend a base built on w0.f_2, so I need to confirm that chain type-checks. I also need to confirm whether DataBinderMapper's other abstract members, such as getLayoutId and convertBrIdToString, are already implemented in this class. A test should pin down four things: an unknown layout id returns null, an empty view array returns null, each of the thirteen layouts yields its binding when the tag matches, and collectDependencies returns exactly one baseAdapters mapper.